The crowbar item no longer compiles against the game API the mod is built on. It still refers to the old icon-register and player types, and it writes its texture into a field the current Item class no longer uses. Until this is fixed the crowbar breaks the build alongside the other tool items. It needs to target the current API names so that its use-first action, durability damage, network event handling and client-side icon registration keep working.

The crowbar imports IIconRegister and Player2 and takes Player2 in three places: onItemUseFirst, damage and onNetworkEvent. Its client-only registerIcons stores the registered icon in iconIndex. The API it builds against now exposes these as IconRegister and EntityPlayer, and items keep their texture in itemIcon. The old names no longer resolve, and an assignment to iconIndex would not set the icon the renderer reads. The fix is a straight rename of imports, parameter types and the icon field, with the method bodies left alone.

I'm not adding an adapter or a shared base class for these signatures. The other tool items (hammer, fish net, adjustable wrench, fuel can, coal gas) are being moved to exactly the same names at the same time, and a thin translation layer would only hide the mismatch.

onNetworkEvent is an implementation of NetworkItemEventListener, so that interface has to declare EntityPlayer as well, or the method stops implementing it. That still needs a look. The onItemUseFirst signature already has the three trailing float parameters, so unlike the wrench it needs no arity change. The crowbar does not appear to read tile entities in the lines I'm touching, but I should check its body for any leftover getTileEntity call.

A test should confirm that the crowbar compiles, that it satisfies the listener interface, that using it still costs durability through damageItem, and that the client shows the "IxvaZo:"-prefixed texture.